The enter transition spec in the navigation code builds its ContentTransform through opaque calls like androidx.compose.animation.t.d, B0.e and j1.b, so no one can tell what it does. It should read as a plain 500 ms fade-in for the new scene, with no exit animation.

EnterTransitionSpec2 ignores its AnimatedContentTransitionScope and returns the same ContentTransform in every direction. Today it builds that through unclear names: t.d combines B0.e(tween(durationMillis = 500), 2) with j1.b. The 500 ms tween and the comment say it is meant as a fade-in of the incoming scene with nothing happening to the outgoing one. The neighbouring TabTransitions code is moving to public Compose APIs, and backwardTransitions will now use EnterTransitionSpec2 directly, so this spec should use them too.

I'll write it as fadeIn(tween(durationMillis = 500)) togetherWith ExitTransition.None, importing fadeIn, togetherWith and ExitTransition. Behaviour should stay the same: 500 ms, no dependence on the scope. I don't expect other files to need edits for this one. A test should pin down that the returned transform fades the new scene in over 500 ms, has no exit animation, and is identical whatever the scope's initial and target scenes are.